Command TLVs sent to the HID reader carry wrong length fields. A value of exactly 128 bytes gets the single length byte 0x80, which ASN.1 BER reads as indefinite length rather than 128. Values longer than 128 bytes put the length bytes in the wrong order: 300 comes out as 0x2C 0x01 instead of 0x01 0x2C. The reader then misreads any large payload. Lengths must follow BER definite-length rules: short form for 0 to 127, and long form with big-endian length bytes from 128 up.

HIDCommandRequest builds TLV lengths in two places: the static builder that makes newTlv and the TLV constructor. Both use the long form only when length > 128. So a 128-byte value is written as a single byte equal to 128, or 0x80. In BER, 0x80 as a length byte marks indefinite length, not 128. The short form can only hold 0 to 127, so the threshold in both places has to be > 127. I update the comment above the builder's check so it states this range.

The second fault is in calculateLengthByteCount. It takes the low byte of size, calls push on lengthList, which is probably a Stack, and shifts right by 8. Push appends, so the list comes out least significant first, which is what the javadoc says. BER long form needs the most significant byte first. I could reverse the list afterwards or walk it backwards when copying into length. Inserting each byte at index 0 keeps the fix inside the helper, and both callers copy the list in order, so neither needs to change. I rewrite the javadoc to say most significant first, give 300 as [0x01, 0x2C], and say callers pass 128 or more. The trailing data > 0x80 check compares a signed byte, and its intent is unclear. It is outside this fix and probably needs its own look.

A test should pin the boundaries. 127 should give the single byte 0x7F. 128 should give 0x81 0x80. 255 should give 0x81 0xFF. 256 should give 0x82 0x01 0x00. 300 should give 0x82 0x01 0x2C. Each case should run through both the builder and the constructor.